The game leaderboard shows only two entries per page, so users see almost nothing on the board and need to page through it many times to find anyone. Each request should bring back a reasonable page of scores, about twenty.

In LeaderBoardGameFragment, the call to service.getLeaderBoardScoreList passes the user id, the page number as pageNoStatus + 1, and then "2" as the third argument. That third argument is probably the page size. A size of 2 looks like a value left over from testing paging against a small data set. I'm raising it to "20" so each load fills the screen.

I'm leaving the page numbering alone, since it still comes from pageNoStatus + 1. I still need to check whatever decides that the last page has been reached. If it compares the returned count to the requested size, or keeps its own 2, it has to agree with 20. Otherwise scrolling could stop early or keep asking for more. A test should stub the leaderboard endpoint, check that the request asks for 20 entries, and check that a second page is requested only after a full first page has come back.